When creating a service fails with a non-null result that is not a success, the wait dialog stays on screen forever and the user is stuck. A failed create should dismiss the wait dialog so the user can keep using the screen.

In CreateServiceCallback, a successful result calls BookerApi.findTreatments with a TreatmentsLoadCallback, and per the class comment that reload is what dismisses the wait dialog. If the result is non-null but not a success, nothing happens, so fragment.waitDialog is never dismissed. The class comment states this outright. There is an earlier branch before the else that handles some other case, probably a null result; I should check it still dismisses the dialog on its own.

The fix is to add an else on the isSuccess check that calls dismissAllowingStateLoss on fragment.waitDialog. That matches how the dialog is dismissed elsewhere, and it tolerates the callback arriving after state is saved. The success path stays untouched, since the reload still owns dismissal there. The !! assumes waitDialog was set before the request went out. I'll update the comment to describe the new behaviour. A test should pin down that a non-success result dismisses the dialog without calling findTreatments.